When the sample list is opened from a menu item, no search has supplied a collection, so the window probably never appears or shows no rows. From the menu it should open and list every sample. When a search hands it a collection, it should keep showing only those results.

The setup method sets the title, installs `collection` as the data store and sizes the window. It never loads data or makes the window visible. That works when a search builds the table, fills a `SampleCollection`, passes it in through `setSampleCollection` and shows the window. A menu item only constructs and initialises the screen, so nothing loads and nothing appears. I could always load and show in setup, but that would replace a search's results with the full list. Instead I track whether a collection was handed in. `setSampleCollection` sets the flag. When it is unset, setup calls `getDataSet()` on the default collection, fires `fireTableDataChanged()` and shows the window itself.

The fix depends on call order. I still need to check that callers coming from a search call `setSampleCollection` before this setup runs, or the flag will not be set yet. I also need to confirm that `collection` is non-null at that point in the menu path. A test should open the screen the way the menu does and expect a visible window with every sample. It should also pass in a small collection and expect that its rows are not replaced by the full list.